Uploaded ID card photo URLs are built by gluing a hardcoded server host onto the returned path. The same pattern appears across many screens. The host should be resolvable in one place, so switching or configuring the server does not leave stale URLs scattered through the app.

In the ID card upload screen, once an upload succeeds, the server returns a path. For uploadImageKind 1 that path goes into cardPositiveUrl, and for kind 2 into cardNegaitiveUrl. In both cases a fixed host literal is prepended, and the result is the URL sent on submit. Because the host is a literal, any change of server has to be hunted down here and in every other place that builds image or page URLs the same way. The profile, pay, stall, market adapters and the user bean all do this.

I'll route the literal through HttpData.server(...) rather than invent a per-file constant. That keeps each call site's current default visible and lets HttpData decide the real base in one place. The concatenation with url stays as it is, so slash handling does not change. The other call sites need the same wrapping, and HttpData needs the server method; I should still check that it exists. A test should pin down that with the default configuration server() returns its argument unchanged, and that the composed card URLs match the old values.